The NPC render-state helper hard-codes OpenGL values as bare numbers. The blend setup passes 770, 771, 1 and 0. The alpha-function reset passes 519. Rescale-normal state is read through a private hex constant 0x803A. Comments are the only thing explaining what these numbers mean. This is part of a wider cleanup that replaces magic numbers across the client code with named values. Here the helper should say what it means directly, so readers and reviewers can check the GL state it saves, sets and restores without looking up enum values. Rendering behaviour must stay exactly the same.

NpcRenderState captures a set of GL flags and values in its field initializers. On close it pushes them back through GlStateManager, for several of them first sending a throwaway value and then the saved one. The rescale flag is read with GL11.glIsEnabled on a private static GL12_RESCALE equal to 0x803A. Its javadoc claims it is declared that way so it can be used in the initializer. The setup path calls func_179120_a(770, 771, 1, 0), with a comment spelling out that these are SRC_ALPHA, ONE_MINUS_SRC_ALPHA for colour and ONE, ZERO for alpha. The restore path calls func_179092_a(519, 0.0F), with a comment saying 519 is GL_ALWAYS.

Nothing is functionally broken. The problem is readability and drift. The numbers need comments to be understood. The local GL12_RESCALE duplicates a value the library already provides. Its justification is also dubious. It is a static final, but it is declared after the instance fields whose initializers use it. That would be legal even if it were not a compile-time constant, because an instance initializer may refer to a static field declared later, so the javadoc's justification does not hold.

The cleanest fix uses LWJGL's own constants. The file already imports GL11, GL13 and GL14, so I'll add GL12 and use GL12.GL_RESCALE_NORMAL, then delete the private constant and its javadoc. For the blend call I'll pass GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO. The explanatory comment becomes redundant, so it goes. For the alpha function I'll pass GL11.GL_ALWAYS. I'll keep a shortened comment there, because the point that it is a throwaway value sent before the real one is still not obvious from the code. An alternative would be named private constants in this class, or a shared constants holder. That would just re-declare what GL11 and GL12 already expose, the same mistake GL12_RESCALE made.

The equivalences need to be exact: 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 1 and 0 are GL_ONE and GL_ZERO, 519 is GL_ALWAYS, and 0x803A is GL_RESCALE_NORMAL. All of these are `public static final int` fields in LWJGL, so they are compile-time constants. That keeps field-initializer ordering a non-issue, and the generated bytecode should carry the same literals.

The rest of the restore logic should stay untouched. That includes the alternate-then-real pattern for depth function and blend factors, and the conditional GL_ONE/GL_ZERO flips. They already use named constants.

This is one piece of a broader sweep. Other client classes swap their repeated ARGB literals for NpcUi colour names and replace the raw wallet key code with Keyboard.KEY_N. This file needs no other changes.

There is little to unit-test in raw GL state without a context. The useful check is behavioural. After setup, the blend functions report SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE and ZERO, and the rescale-normal query reads the same capability as before. After close, every captured flag and function, including the alpha function and reference, matches what it was on entry. An in-game render of an NPC looking identical before and after is the practical confirmation.